The itinerary-assignment screen hard-codes the full server addresses for adding and removing a user's itinerary assignment, the way many other screens do with their own addresses. Moving to a different server means hunting down string literals in every file. The app should have a single place where endpoints are defined, so a server change is one edit.

Right now, when the user confirms, UsuariosItinerariosAsignadosFragment checks each itinerary whose isAsignado differs from isAsignadoLocal. It then starts an AgregarEliminarItinerarioAsignadoUsuario task, passing a literal URL for the delete or insert PHP script, plus the current user id and the itinerary id. The routes fragment, the report screens, the adapters, the sync service and the FTP helper all embed their own literals too, and some of those hosts differ from one another. That inconsistency is exactly the risk of scattering them.

I'm pointing both calls at named entries, ELIMINAR_ITINERARIO_ASIGNADO_USUARIO and INSERTAR_ITINERARIO_ASIGNADO_USUARIO, in a shared Constantes class in the root package, and importing it. A per-file private constant would still leave the addresses scattered. The arguments and the branching stay as they are. Only the URL source moves. Each constant must hold the full script URL, because the task uses it directly. A check worth having is that each constant resolves to the intended script name, with insert and delete not swapped.